The view binding classes resolve their view IDs and layout resources through a hand-kept holder class, AppResources, with ActionIds and LayoutRes inside it, rather than through the R class that the build generates for the app package. This applies to ImageTextItemBinding4 and the other binding classes. That holder can drift away from the real resources, and it makes these bindings look unlike standard view binding code. The bindings should take their IDs and layouts from the generated R class, so that the values always match what is actually built, and their behaviour should not change.

ImageTextItemBinding4.bind looks up four children in a fixed order: M9, R9, V9 and then Ij. It reassigns i before each lookup, so a missing view throws with the first absent ID named in the message. inflate loads layout y4 with attach set to false and calls addView itself when z is true. All of these constants currently come from AppResources.ActionIds and AppResources.LayoutRes. That holder is a second source of truth for values the build already generates in com.dorrivan.kream.R, which is the reason for the move.

I swap the import for com.dorrivan.kream.R. I point each ID at R.id and the layout at R.layout. The names stay the same here: M9, R9, V9, Ij and y4. The lookup order, the casts, the null checks and the error message are all untouched. The same pattern runs across many binding classes. In some of them the layout names change case, for example buttonText becomes button_text and webView2 becomes web_view2, because resource file names are lowercase with underscores. In this file y4 is already a valid resource name. I keep the mechanical swap rather than adding a forwarding layer in AppResources, since that would keep the duplication alive.

Once every binding is converted, AppResources probably has no callers left, but that needs a check across the rest of the project before the class can be deleted. A test should inflate the y4 layout and confirm that bind succeeds. A second case should drop one child and check that the thrown message still names the first missing ID in the order M9, R9, V9, Ij.